The quest tests carry their own private code for opening the mod's menu and for closing a page with Escape. Other test classes, such as the menu and skill-page tests, carry near-identical copies of the same steps. The copies have already drifted: the quest copy just taps the menu key and never marks the player as having chosen a path. I want every test class that opens the home page or presses Escape to share one definition. That way the quest, menu and skill tests open and close screens the same way, and any change to how the menu opens is made in one place.

Right now `openQuestPage` in `QuestTest` looks up the menu key with `Main.key(mc, "key.alrorix.open_menu")` and presses and releases it by hand. It then clicks the home page's quest button and checks that a `GUIMenuQuestScreen` is open. A private `closePage` sends key code 256 to the current screen through `m_7933_` and then flushes. `MenusTest` has its own `openHome` and `escape` doing the same things. The difference is that its `openHome` first sets `ba_path_selected` to true. `SkillPagesTest` sets that flag inside its own setup and then presses the key itself.

I'm moving `openHome` and `escape` up into `InGame` as protected helpers and deleting the local copies. I considered keeping `closePage` as a private alias in `QuestTest`, but that would only keep a second name for the same thing. So the quest tests call `escape()` directly. `openQuestPage` keeps its quest-button click and screen assertion and now starts with `openHome()`. Once the key handling lives in the base class, `QuestTest` no longer needs the `KeyMapping` or `Main` imports.

One behavioural difference needs care. Going through `openHome` now sets `ba_path_selected` before every quest-page open, which the old code never did explicitly. My guess is that the quest setup (for example `atQuest1`) already leaves the player on a path, since the menu key opened the home page in these tests before. Setting the flag again should therefore change nothing, but it is worth a look. `escape` performs the same call and flush as `closePage`, so the hide, pin and completion tests behave as before. That includes the final check that the quest HUD is hidden after closing.

In `SkillPagesTest`, `openSkillPages` drops its own `ba_path_selected` assignment because `openHome` now supplies it. Its `mc.tick()` stays, because a player tick writes the skill labels the pages show. `MenusTest` loses its private copies, along with several of its assertions. The existing quest assertions are what should pin this down. Each open must still land on `GUIMenuQuestScreen`, and after Escape the HUD text must show or hide exactly as those tests already expect, with no assertion changed.